On the message-consult settings screen, turning messaging off and back on leaves the charge switch greyed out, so the fee can no longer be toggled. With no saved consult settings yet, tapping the charge switch crashes the screen. Both switches should keep working in these cases.

When the message switch is turned off, the charge switch ends up disabled, which is what the test expects. The branch that runs when messaging is turned back on only restores the fee field: it sets the blue background on messageChare and enables it. It never re-enables isChareMessage, so the charge switch stays dead until the screen is reopened. The fix is to enable isChareMessage in that same branch. That mirrors how the field is already handled there.

setChare reads backInfo.getMessageFee() whenever charging is turned on. The comment says backInfo is filled in by updateView, so if no ConsultBack row has loaded, backInfo is probably null and this throws. I would rather guard that single read than invent a default fee. With no stored row, the field should simply be enabled and keep whatever text it already has, and I will update the comment to say so. A test should turn messaging off and on and then check that the charge switch is enabled again. It should also clear the stored ConsultBack, open the screen, tap the charge switch, and check that the fee field becomes enabled without a crash.